In startCameraConnect, each branch packs the whole DualauthenticationManager builder chain (checkBind, setUid, resetPPPP) onto one very long line. This is hard to read and review. It should be split so each call is easy to see, with behaviour unchanged.

startCameraConnect picks one of two resetPPPP overloads based on VuidUtils.isVuid(resultUid). The VUID branch passes "0" as the uid argument, the password, the uid again, and a trailing 0. The other branch passes only the context, uid and password. Both branches first call checkBind and then setUid(resultUid, 61, new msgCallBack()). Each chain sits on one line, so the difference between the branches is buried at the far end of the line and easy to miss.

I'll break each chain into one call per line, with the dots leading and a continuation indent. The two resetPPPP calls then line up and differ visibly. The call order, the arguments, the literal 61 and the new msgCallBack per call all stay exactly as they are, so there is no behaviour to test. A compile and a quick check that both branches still reach resetPPPP are enough. A long comment in VoiceConfigActivity gets the same line-wrapping treatment alongside this.